When several download entries share a file name, the progress tally in the online download screen comes up short. Only one entry is counted for that name, so the bar never reaches completion. On a retry pass, the screen also stays flagged as running when there is nothing left to reload, which blocks further actions. Both should resolve correctly.

In the completion callback, OKMap dedupes by file name. The first time a name finishes, it calls CheckDownloadStatus(1, 0), and later callbacks for that name are ignored. DownloadInfos can hold more than one entry with the same file name, though. Those extra entries are never counted, so the completed total falls short of the task count and the screen never finishes. I'll keep the once-per-name guard, since the callback can fire repeatedly for one name. When a name is first recorded, I'll count how many DownloadInfos entries carry it and pass that number instead of 1. MD5 failures still count, as before, and still sit in DownloadInfosFailed. I'll update the comment to say this.

The second problem is in the reload branch that calls ResetDate2 and StartDownload. When its condition is false, isruning is never reset, so the activity stays marked busy. I'll add an else branch that sets isruning = false.

A test should use two infos with an identical name and check that the total reaches completion. It should also check that a reload with nothing to retry clears the running state.